When a user opens connecting lines from a stop on a route's details, the screen first lists the lines at that stop. After the map settles, it drifts to lines near the device's location instead. The list should stay anchored on the chosen stop, because that stop is what the user asked about.

ConnectingLinesScreen extends NearbyScreen. Its placemark is set by loadNearbyAt, which puts the simulated location on the chosen stop. The inherited updateTracking probably reacts to an idle camera by starting device tracking. So once the map settles, the nearby list recentres on the device. In the test that is Saint-Laurent, 486 m away from Sherbrooke / Saint-Laurent. I will override updateTracking in ConnectingLinesScreen with an empty body, so an idle camera never switches it to tracking. The other route would be a flag inside NearbyScreen's tracking logic. Keeping the rule in the subclass leaves the plain nearby screen's behaviour untouched. I still need to check that nothing else in the screen depends on updateTracking doing work.

The existing RouteDetailsJobsTest case only checks that "24" and "55" appear right after opening the screen. That passes before the drift happens, so it cannot catch the bug. I will keep the awaited screen and idle the main looper for three seconds to let the map settle. Then I will assert that "Stop: Sherbrooke / Saint-Laurent" comes before "Stop: Saint-Laurent" in the view's texts.